In the rare skill tick procedure, the lambdas that count down the player's remaining rare-skill ticks and cooldown ticks cast the capability to a local variable before using it. The cast is redundant noise. Simplify the updates so the countdown and sync behave exactly as before.

Each decrement of RareskillRemainingTickPlayer and RareskillCoolTickPlayer runs inside an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY. Inside, the lambda casts its capability argument to AssaultlilymodModVariables.PlayerVariables, stores it in a local named component, sets the field and calls syncPlayerVariables(entity). The capability is probably already typed as PlayerVariables, so the cast and local add nothing. I want to confirm that typing before I change anything. If it holds, I can set the field and sync directly on the lambda parameter.

The _setval values and the sync call stay the same, so behaviour should not change. The surrounding reads still cast the result of orElse, and I am leaving those reads alone. A test should check that after one tick both counters drop by exactly one and sync still fires. Compiling the file also confirms that the field and method resolve on the lambda parameter without the cast.